Part of a wider cleanup: the gallery screen has small pieces of redundant code, a temporary variable that only gets returned and a cast that does nothing. They add noise and lint warnings. Tidy them without changing behaviour, like the other screens.

In the gallery adapter, onCreateViewHolder builds a PhotoViewHolder into a local named holder and returns it on the next line, so the variable adds nothing. In the column calculation, itemSize is the Math.min of two int divisions of the display size. spanCount is then set from display.getWidth() divided by itemSize, with an explicit (int) cast. Both operands are already ints, so the division is integer division and the cast is redundant. I'm returning the new holder directly and dropping the cast. This matches the same cleanup elsewhere: inlined temporaries, dead StringBuilder calls removed, raw AsyncTask types given proper generics.

The round-up step stays exactly as it is. It compares spanCount against width divided by (double) itemSize and adds one column when there is a remainder, so the truncating integer division is what that step relies on. A test should pin the column count for the example in the comment: 1920 by 1080 gives an item size of 360 and 6 columns. It should also cover an exact fit, such as a 1080 by 1080 display, where no extra column is added.